The resource library that the app uses exposes its types and methods under single-letter names like c_2, d_2, d_2.a_2, b(), d(), a(). Every caller, including the face-join screen that loads the second picture by resource id, is hard to read and easy to get wrong. The classes and methods should carry descriptive names so each call shows whether it sets the context, the key, the asset name or the type. Behaviour must stay exactly as it is today.

Right now FaceJoinActivity holds a c_2 as picLoader. It builds it before the join-mode checks by calling b(this), d(resID) and a(d_2.a_2.ONLINE). Later it calls a(this, new c_2.b_2(){...}), where a(Bitmap) hands the bitmap to joinView.setPic2 and the no-argument a() does nothing. Overloads like b(Context) versus b(String), or b(Type) versus b(String), can only be told apart by argument type. The frame and face-off sources already show how easy it is to confuse setType with setResourceType, or key with url.

I'm renaming in place across the library and all callers. I'm not adding wrapper classes: a wrapper would leave the cryptic API in place, and both names would drift. The mapping is c_2 to OnlineResource, d_2 to BaseResource, d_2.a_2 to BaseResource.ResourceType, the manager's a_2 to ResourceProvider, and b_2 to OnlineResource.BitmapCallback. In this file the key setter becomes setKey, a(type) becomes setType, the load call becomes loadBitmap, and the callbacks become onLoaded and onFailed. The failure callback stays empty on purpose so pic2 stays blank as before. FrameSource, FaceOffSource and CustomFaceResource users need the same renames, including getSize, getResource and getKey. Any other implementer of the provider interface still needs a check.

A test should pin down catalogue behaviour through the new names. It should check that lookups by key return the expected type and asset name, that bundled bitmaps load with the right dimensions, that an unknown key returns null, and that the sticker count after loadCategory stays stable.